When the edit screen's view is torn down and recreated (for example after navigating away and back), the LiveData observers keep firing against the old, destroyed view and pile up duplicates. Updates should only reach the current view and stop when that view goes away.

Right now the fragment registers observers on sharedModel.userData, durationData and limitData, and on editor.resourceLiveData and extractStatus, using the fragment itself as the lifecycle owner. The comment notes several of these callbacks write into binding views, and they are set up only after binding is built. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay active. They can touch a stale binding, and each recreation adds another set, so callbacks run several times.

I am switching all five registrations to getViewLifecycleOwner(). That ties them to the view's lifecycle, so they are removed on view destruction and re-added on the next view creation. Manually removing the observers in onDestroyView would work but is easy to get wrong. I still need to check that this code runs at or after view creation, since getViewLifecycleOwner() throws earlier. A test should recreate the view and assert each callback fires once per emission.